The theme palette is a set of loose top-level declarations, yet callers such as the typography code expect to reach it through `ThemeColors2`. The theme also depends on the speed-test module's `ConsoLineItem` type. Group the palette under that name, drop the speed-test dependency, and provide snackbar and dark-link colors.

Today this file declares the palette (`highlightColor`, `hintBoxBackground`, the speed-test dial colors and the rest) at top level in `app.theme`. `speedTestDialColors` builds a `ConsoLineItem` imported from `speedtest`, so the theme package depends on a feature module, which is backwards. The typography object calls `ThemeColors2.hyperlinkBtnPrimaryColor()`, so I wrap the whole palette in `object ThemeColors2`. That matches the existing `ThemeColors.teal` style, rather than asking every caller to import top-level members.

To cut the dependency I return a `Pair<List<Color>, List<Color>>` with the same two gradient lists. The speed-test callers then need to build their own item or read `first` and `second`, and I still have to check those. I rename the parameter to `isDownload`. Neither branch reads it: the colors depend only on `isSystemInDarkTheme()`.

I add `snackbarBackground` and `snackbarText`, taken from `darkSurface` and `contrastText`, plus `darkLinkColor()`, which delegates to `hyperlinkColor()`. Every other file that uses these members by their top-level names needs a look. So does the casing of `hyperlinkBtnPrimaryColor`, which must match the function name the typography code now calls.

A test should check that, in both light and dark mode, the dial colors are identical whatever the flag is. It should also check that the snackbar and link colors resolve to their sources.